The API client's request headers still rely on device and app helpers that no longer exist in the shared utility code, so they no longer build. Every request must keep reporting the app version and a readable device description so the backend can identify what is calling.

The header-building code in ApiClients calls AppInfo.getAppVersion() with no arguments and DeviceUtils.getDeviceInfo(). The shared helpers are now different. AppInfo.getAppVersion takes a Context and reads versionName through the caller's package manager, returning "" if it cannot be read. DeviceUtils offers getDeviceName, which joins Build.MANUFACTURER and Build.MODEL. I could add a no-argument version lookup backed by a global context holder, or a getDeviceInfo alias. But the helper's own documentation says it is built to avoid a global holder, and the interceptor already has context in scope, since it passes it for client_uuid, battery_status and gps_enabled. So I pass context and call getDeviceName directly. The header names stay as they are.

Other callers of the old names, like DeviceEventMapper's getDeviceId and isGpsOn, are being moved too. Any remaining ones probably need a look. A test should check that app_version equals the manifest versionName and is "" when it is missing. It should also check that device_info is the manufacturer, a space, then the model.